When an astrologer's phone status is "Busy" because he is in a consultation, and his chat is offline, a user who taps the call button on his profile gets the join-queue sheet but cannot join his call queue from it. The sheet treats "Busy" as if the astrologer were unavailable. Users should be able to join a busy astrologer's call queue right away, and the sheet should show the expected wait time. The join should be confirmed, and the user should land in that astrologer's call queue on the backend. This matters because busy astrologers are exactly the ones whose queues people want to join.

Today the bottom sheet reads phoneStatus and chatStatus from its arguments. It folds the case-sensitive "Join Queue" into "Online" so that every later check only has to tell Online from Offline. "Busy" is not folded, so it falls through those checks as if it were neither. Yet the validation that opened the sheet has already said the queue is taking joins. So "Busy" should be treated like "Join Queue" for both statuses, and I make that fix in the sheet. Adding "Busy" branches to each later check would spread the special case around, and the existing comment already names this normalisation spot as the single place for it.

On the test side, I want an end-to-end case alongside the existing ones in EPassQueueJobTest. It starts from MainActivity, finds Arjun Rao in the home's "Talk on call" section, opens his AstroProfile, and waits until profile.phoneStatus is "Busy" before tapping tvCall. The current helper callFromTheHomeSection hard-codes waiting for "Online". I keep it as a two-argument overload that delegates with "Online", and add a variant that takes the status, so existing callers don't change.

Arjun's card may not be among the cards first laid out in the section's horizontal RecyclerView. The helper walks up from the section title looking for an ancestor that contains the name. While it walks, it now looks for a RecyclerView under the current view. If that row can still scroll right, it scrolls it by 400 and returns null so that `until` retries after layout. If the row is already at its end, the walk up continues as before. This probably matters only when the card lies off screen.

The test should pin down what the user sees and what the backend ends up with. The sheet's tv_wait_time reads "5 min", and btn_join_queue reads "Join online call queue immediately". After the click, the profile's mQueueFooterRelative becomes visible and the latest toast equals screens_queue_joined. The fake backend's consultQueues for "502" then holds exactly one entry, with UserLoginId "501" and ConsultationType "Call". The fixture data must give Arjun a busy phone, an offline chat and that wait time. That data lives in the fake backend and still needs a look to confirm it says so.